The verse fragments' showSnackbar helpers pass a bare -1 as the snackbar duration, with a comment explaining that it means "short". That literal is opaque, and it only works because it happens to match the Material value. Each helper should state its duration explicitly so readers don't have to decode it.

Right now showSnackbar in ChapterVersesFragment11 calls AppUtils.makeSnackbar with rootView, R.id.chaptersFragmentLayout, the message and a literal -1. The code comment says -1 stands for Snackbar.LENGTH_SHORT. The behaviour is correct, but the meaning lives only in that comment. Some sibling fragments, such as VerseFragment70 and ChapterVersesFragment34, already pass Snackbar.LENGTH_SHORT, so the code base is inconsistent. I'll import com.google.android.material.snackbar.Snackbar and pass the constant, which makes the comment redundant, so it goes.

The duration stays short, so behaviour doesn't change. The same swap has to happen in every other fragment that still passes -1, each with the import added. Those fragments reach AppUtils through different packages, and I'll leave those imports alone. A few helpers have odd parameter names, and renaming them to "fragment" is a harmless tidy-up. No new test is really needed. A build check, plus a grep to confirm that no -1 duration literal remains in calls to makeSnackbar or showSnackbar, should be enough.